The date listener on the add/edit blood-sugar record screen no longer builds. It still uses the old helper class and the old time field on the record, both of which have moved. Picking a date should again store the chosen timestamp on the record, show it formatted in the date field and refresh the save button.

DateChangeListener is invoked with the picked timestamp. It writes it to activity.record.time, then formats it with CommonUtils.formatDateTime(…, 15) from app.helpers and puts the result in binding.tvDate. The record type is SyncRecord, and its time-of-reading field is now syncTime; the other screens already read and compare it that way. The formatting helpers now live in app.util.AppUtils2. So this file points at a field and a package that are gone.

I'll import AppUtils2 under the alias CommonUtils, as BsRecordItemView and EditTargetRangeActivity do. That keeps the call site unchanged and the module consistent, rather than renaming every use. The listener should then write to and read from syncTime, with the same format code 15, and still call updateSaveButton. A test should check that picking a date sets record.syncTime to the given timestamp and that tvDate shows the formatted value.